When the in-app update flow finishes, its result never reaches the main screen. The flow is started from the activity, so the fragment that reacts to update outcomes is never told. The main screen should learn the update result. Separately, the main fragment's container id is too generic now that a test panel container exists, and should get a clearer name.

Today MainActivity hosts a single MainFragment, which it adds to and looks up from the fragment_container view. It has no onActivityResult override. The in-app update flow is started with the activity itself as the caller, under request code 18, so its result lands in the activity and stops there. Results for activities the fragment starts itself, probably through its activityResultController, go through the FragmentManager's own dispatch and already arrive. So I override onActivityResult, call super so that normal fragment dispatch still happens, and forward to fragment?.onActivityResult only when requestCode is 18. Forwarding every code would probably deliver fragment-started results twice. The override needs the @Deprecated annotation because the platform method is deprecated. The fragment getter may return null, so the safe call stays.

MainFragment now has its own child test container, test_fragment_container. I am renaming the activity's container to main_fragment_container so the two are easy to tell apart. The layout file has to change in step with this, in both the add in onCreate and the getter. A test should check that a code-18 result reaches MainFragment exactly once, that other codes are not forwarded a second time, and that the fragment is still found after the activity is recreated, when savedInstanceState is not null.